Several commands that apply a default-graphics change, such as line width, font, color and the logic command, check the result of the "don't show again" confirmation dialog against bare integers like 0 and 2. Those checks should be readable and clearly tied to the Swing dialog's result codes.

In CmdChangeLineWidth, after DontShowAgainDialogAdapter.showDialog() returns, the code compares the result with 0. Only on that value does it set ProcessFig.OUTLINE_WIDTH to newWidth and save the property. The same check on 0 appears in CmdChangeFontFamily, CmdChangeFontSize, CmdChangeFontStyle and CmdChangeFigColor. CmdLogic also compares with 2 to mean cancel. The adapter probably passes through a JOptionPane result, so 0 and 2 are OK_OPTION and CANCEL_OPTION. As written, nobody can tell that from the numbers, and the intent is hidden.

I'll import javax.swing.JOptionPane in each of these commands and compare against JOptionPane.OK_OPTION, and in CmdLogic against CANCEL_OPTION too. The values are the same, so behaviour shouldn't change. I still need to confirm that showDialog really returns JOptionPane codes and not its own mapping. I also need to check whether other callers use raw numbers. A test should show that choosing OK still saves the setting and choosing cancel leaves it unchanged.